The same byte-copy loop, which reads an input stream into an output stream and closes both, is written out by hand in at least two places: the database backup in the utilities class and the attachment handling in ContactUsActivity. The day-boundary helpers getBeginOfDate and getEndOfDate also duplicate their calendar setup almost line for line. I'd like this duplication cleaned up so there is a single shared way to copy one stream into another and close both. Behaviour must stay exactly as it is today.

Right now the database backup opens a FileInputStream on the database path and a FileOutputStream on the backup path. It loops over an 8192-byte buffer while read returns more than zero, and closes both streams in a finally block. ContactUsActivity repeats the same loop after opening a content stream, and it has its own OutputStream import only for that. Separately, getBeginOfDate and getEndOfDate each build a Calendar and set hour, minute, second and millisecond. The only difference is 0/0/0/0 versus 23/59/59/999.

I'll pull the loop into a public static copy(InputStream, OutputStream) on Utils that keeps the buffer size, the `> 0` condition and the close-both-in-finally contract. The javadoc will state that contract, because callers hand over ownership of both streams. The backup then becomes one call inside the existing IOException catch. ContactUsActivity calls it after its null check and drops its OutputStream import. I'll keep it a plain static helper rather than reach for a library, since the rest of this class is small hand-written helpers. For the dates, a private timeOfDay(date, hour, minute, second, millisecond) removes the duplication without widening the public surface.

Edge cases carry over unchanged. in.close() can throw, and then out.close() is skipped, exactly as before. Because the caller constructs the FileOutputStream before the call, a failure to open it leaves the input stream unclosed. That was already true in both original sites. Other files probably have similar loops and still need a look. A test should copy a payload bigger than 8192 bytes and an empty one, check that the bytes match, and check that both streams end up closed. It should also confirm that begin and end of day still give 00:00:00.000 and 23:59:59.999 on the same date.